FindActivity and several other screens hard-code full server addresses for the hot-keyword lookup, the mall search and brand logo images. These literals are repeated across files, and some screens already point at a different server than others. Moving to another server means hunting down every string. We want these URLs to come from one shared configuration, so that changing the backend is a single edit and all screens stay consistent.

In FindActivity, the hot-keyword request posts to a PHP endpoint under the index.php/Home path. The search issues a GET to the Java service on port 8080 under /fashionxc. Brand logos are built from an image folder plus "brand/" and big_img_name. MarketFindActivity, MarketActivity, ShopSortActivity, WebActivity, UserMyWordsAct, MyTaskActivity and Details repeat the same patterns, and not all of them use the same host. So the cause is simple duplication: the three kinds of base address are pasted into each call.

I'll route everything through the RC class in the base package. RC.URL_BASE covers the PHP prefix, so callers append paths like "/Citys/get_hot_keys". RC.URL_BASE1 covers host and port, and callers keep "/fashionxc/...". RC.BASE_IMAGE ends in the image folder with a trailing slash, so callers append "brand/" or "marketId/". Whether RC already defines these three still needs a look. A single base string won't work, because the PHP, Java and image roots differ in path and port. I need to get the slashes exactly right, or a doubled or missing slash will quietly break requests. A test should check that each assembled URL matches the old literal for the chosen server, including the logo and market-image paths. Other files with similar literals probably need the same treatment.